In the trade commission (entrust) history screen, a failed load-more still advances the page counter, so the next scroll-to-load skips a page and its records never appear. Retrying after a failure should fetch the same page again. Also, the screen should subscribe to events only once its views are set up.

Today, load-more bumps pageNum before it makes the request. In onFailed, the code calls finishRefresh(false) when pageNum == 1, otherwise finishLoadMore(false), and it never undoes the increment. The existing comment admits this: if page 2 fails, the next load-more asks for page 3. I'll decrement pageNum only in the else branch. The first page doesn't need it, because a refresh presumably resets pageNum to 1 anyway, and dropping it to 0 would be wrong. I'll rewrite the comment to describe the new behaviour. One thing I still need to check is that the increment really happens before the request in every load-more path. If it happened after a successful response, the decrement would double-count. A test should fail a page-2 load and then check that the retry requests page 2 again. It should also check that a failed first-page refresh leaves pageNum at 1.

Separately, onCreate registers with EventBus before the bar is styled and initView runs. A sticky or early event could reach a subscriber method that touches refreshLayout or the adapter while they are still null. I'll move the registration to after initView() so handlers only run once the views exist. The unregister side, probably in onDestroy, shouldn't need to change.